The failure callback on the report-service list listener is called getPhoneInfoFail, though its success counterpart is getReportListSucc. The name misleads anyone implementing or reading the listener. Failure should be reported under a name that matches the report-list success callback.

Today ReportServiceListTask's GetReportServiceListener pairs getReportListSucc with getPhoneInfoFail. In onPostTask, when result is null (the comment notes this happens after an IOException) or result.isSuccess() is false, the task calls listener.getPhoneInfoFail(result) if a listener is set. The mismatch probably comes from copying a phone-info task. I rename the interface method to getReportListFail so the pair reads consistently. I am not adding an alias or a default method. A clean rename keeps the interface small and lets the compiler flag every implementer.

The call site in onPostTask changes, and so does its comment, which now only needs to warn that the failure callback can get null. PhoneListActivity implements the listener, so its override gets renamed too, with the same behavior: dismiss the progress dialog and show the network toast. Any other implementers still need checking. A test should confirm that both a null result and an unsuccessful result reach getReportListFail, and that success still reaches getReportListSucc.